The fragment code has small bits of dead or redundant code. There is a findViewById call whose result is thrown away. There are temporary locals that are assigned and then returned or passed straight on. Similar leftovers exist across the settings, trash-can and utility classes. Clean these up so static analysis stops flagging them and the code reads more directly, with no change in behaviour.

In MainFragment's onCreateView, rootView.findViewById(R.id.top_main_container) is called and its result is discarded. A lookup has no side effect I rely on, so it is pure noise. The max-lines helper stores the truncating cast in maxLines only to return it on the next line. The subject-card binding puts Utils.getTextSizeForSubjCard into a float size that is used exactly once. Each of these inlines cleanly. I keep the truncation comment, since the cast still drops a partial line. The call order and the COMPLEX_UNIT_PX unit stay exactly as they are.

I inline rather than rename or restructure because these are analyzer-style warnings and the fix should stay minimal. The same pattern appears in TrashCanFragment, SettingsActivity, PrefLogo, SettingsFragment's unused prefSyncTitle, and Utils, so I treat those alike. No new test is needed. Existing UI behaviour, meaning text sizes and the computed line count, should stay unchanged.